The shared base and common libraries have had part of their public API reshaped: the full-screen loading composable, the toast helper, the device version-name accessor and the user cookie accessor are now exposed differently. This utility object still calls the old forms, so the module no longer compiles against the current libraries. I want it brought in line so the app builds again, with unchanged behaviour: the common view-model toasts and loading overlay, the WebView cookie sync, and the WeChat mini-program launch (including the "未安装微信" toast) should all work exactly as before.

Right now `BindCommonViewModel` collects `viewModel.toast` and calls `showToast(this@BindCommonViewModel, it)`, mirrors `viewModel.loading` into a state, and draws the overlay with `fullScreenLoading(loading)`. `syncCookies` writes a `ver=` cookie from `DeviceInfo.getVersionName()`, an `areaCode` cookie, and a token cookie based on `UserStore.getCookie()`. The mini-program branch builds `req.path` by appending `UserStore.getCookie()` and `applyChannel=14`, and when WeChat is missing it calls `showToast(activity, "未安装微信")`. Every one of these calls targets a library API that has been renamed or reshaped. The loading composable is now capitalised, the toast helper is an extension on the context, the version name is a property, and the cookie accessor is `getCookies()`. So the file breaks purely at compile time.

I will follow the libraries rather than add local wrappers that keep the old names alive. Shims in this object would hide the new API and drift over time. Other callers are being moved the same way: `DJBaseComposeActivity` switches to the receiver-style `showToast` and `FullScreenLoading`, and `CommonJsInterface` now builds its mini-program path from `UserStore.getCookies()`. Repositories switch to `AddressStore.browseAreaCode`. Here I keep `UserStore.getBrowseAreaCode()` as it is, since that call is not part of what broke.

The edge cases sit in the cookie path. `val cookie: String` and the `isEmpty()` check to set `token=null` need `getCookies()` to return a non-null String. That accessor should probably also keep the old query-string format, because it is concatenated straight into the mini-program path after `?` or `&`. I still need to check both points in `UserStore`. The composable and toast changes are call-shape only. A test should confirm the module compiles, that the `req.path` values for a path with and without `?` and for the login fallback keep their structure, and that an empty cookie still produces `token=null`.